The login result handler switches on hard-coded numeric IDs for the third-party login and normal login responses. Whenever resources are regenerated those numbers can shift, and login results then go unhandled. The handler should match these results by their named resource IDs so login keeps working.

Right now LoginResultHandler's switch dispatches on the literal integers 2131230852 (third-party userToken) and 2131230851 (regular login). Those values are generated resource IDs. Adding or reordering resources can give them new values, and then a message tagged with the current ID matches no case, so no toast appears and no UserInfo is built. The fix is to use R.id.data_login_thirdPart and R.id.data_login in place of the literals. Referencing the R constants is the normal approach, and it means the IDs never need to be copied by hand.

Those two ids probably need to exist in the ids resource file, and the code that sends these messages probably still passes literals too. I still need to check that and change it to the same constants. If this is a library module, R.id values are not final, and a switch on them will not compile. In that case I would need if/else instead, so I need to check the module type. A test should send a message with each R.id and check that the matching success path runs: the toast shows and UserInfo is built.